Our view-binding code is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout), in layouts, dialogs, fragments, adapters and activities. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The tooling flags them as redundant, and they make the binding blocks noisy and harder to scan. The goal is to remove these redundant casts across the codebase without changing any behavior, including in the ZXH tool layout.

In ZXHToolLayout, setupViews calls buildTools(mode) and then binds ten TextView fields: zxhDmxView, zxh18View, classicView, photoView and the rest. Each one is cast with (TextView) on the result of findViewById. Inside buildTools, after the layout is inflated, line1 and line2 are also cast to LinearLayout. With the generic findViewById signature, the compiler infers T from the field or local type. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep everything else as it is. Runtime behavior should be the same, because the generic method still performs an unchecked cast to the inferred type. A mismatched id would still throw ClassCastException, just at the assignment. A missing id still returns null. That matters here because the layout inflated depends on mode, so some of these views are probably absent in some modes and still need the null handling they get today. I would not add alternatives like view binding or a helper, since that would go beyond a cleanup. One thing to check is the field declarations: inference only works if each field is declared with the concrete type, and that still needs a look.

The same cleanup runs through ChatRoomActivity, RobberDialog, SettingDialog, ExpressionListItemView, LianMaiUserAdapter, FilterFragment and other files, covering both Activity and Dialog lookups and itemView or mView lookups. No new test is needed. The build should compile cleanly, and the tool layout should still wire its buttons in each mode.